The Kotlin player bottom bar view no longer compiles against the current APIs of the config managers and the image loader. The thirteen-special-page config is now reached and read differently. The Fast-page config reports its initialization state under a different property. The image loader's builder and callback types also changed. The bar should build again and keep its behavior on the thirteen special page and on the Fast page: show it when the page applies, hide it otherwise or when the image fails to load.

Right now the view reads ThirteenSpecialConfigManager through getOrCreate(context) and uses Kotlin property syntax for isThirteenSpecialPage and isExternalNews. That manager now exposes getInstance(context), and its checks are methods, so I call isThirteenSpecialPage() and isExternalNews() on the instance. FastPageConfigManager keeps getOrCreate(context), but its flag is now initialized, not isInitialized. The behavior stays the same. The check runs on every call, so leaving the special page still hides a bar left over from earlier content. A non-Fast page still logs and hides the bar.

For the image load, LoadCallback is now used as an interface rather than a class. The sibling ContactPointControl already implements it with object : LoadCallback<Drawable>, so I drop the constructor call. The builder also needs its type argument spelled out, so it becomes IImageLoader.Builder<Drawable>, which matches how ContactPointControl now builds its requests. The onFailed handler still logs and hides the bar. The other callback overrides still need a look to confirm their signatures match the interface. Other callers of these managers probably need the same edits, and the accessor renames elsewhere, like getLazyInstance and setShowView, belong to the same API move. A test should pin down that the bar hides when the page is not the thirteen special page, hides when the Fast config is uninitialized, and hides after an image load failure.